Several Robolectric test classes each carry their own private copy of the same helper that finds the first shown EditText under a view. This is duplicated test code that can drift apart. The helper should live in one place, and every test that types into fields should use it.

WorkOrderProcessingTest, WorkOrderOperationTest and CrlandOrderDetailsTest each define an identical private `edit(view)`. It returns the view itself if it is an EditText and shown. If it is a ViewGroup, it recurses over the children and returns the first non-null result. Otherwise it returns null. TaskSteps already gathers shared test steps such as `until`, so that is where I move the function, as a public `edit`. I keep the body unchanged so the behaviour stays the same: depth-first order, visibility checked through `isShown`, and null when nothing matches. Each test class then imports `TaskSteps.edit`.

With the local function gone, this file no longer needs the EditText import. ViewGroup stays imported because the class probably still uses it elsewhere. The album-picking steps repeated in the face tests are going into PhoneAlbum as a separate cleanup. No new test is needed. The existing tests that call `edit` should pass unchanged, and that pins down that the shared helper behaves the same as the copies did.